The binder glue for the contactless gesture service identifies its three calls by the bare numbers 1, 2 and 3. The same numbers appear separately in the transaction-name lookup, in the stub's dispatch and in the proxy's calls, with nothing tying each number to its method. That makes the code hard to read and easy to break: a renumbering or a new method could leave one side out of step, and calls would then go to the wrong handler without any error. Each place should name the transaction it means, while the codes sent over binder stay exactly as they are.

Right now `getDefaultTransactionName`, `Stub.onTransact` and the three proxy methods each compare or send the bare literals 1, 2 and 3. Code 1 is the one-way `showContactlessGestureNotification`. Code 2 is the synchronous `showGestureHint`, which reads type, x, y, name and duration and writes back a boolean. Code 3 is the one-way `showContactlessGestureNotificationWithPkg`, which reads a package string. Any other code except `INTERFACE_TRANSACTION` falls through to `super.onTransact`. The behaviour is correct. The problem is that the mapping from number to method exists only in my head and in the string names, so the proxy and stub sides are matched only by convention.

I want each of these sites to refer to a per-method `TRANSACTION_*` constant: `TRANSACTION_showContactlessGestureNotification`, `TRANSACTION_showGestureHint` and `TRANSACTION_showContactlessGestureNotificationWithPkg`. I could add a comment next to each literal instead, but comments drift. A shared constant makes the sender and the receiver use the same symbol, and a typo becomes a compile error rather than a misrouted call. The proxy uses these names unqualified, so it probably sits inside `Stub` where the constants would be declared. I still need to check where, or whether, they are already declared in this file. Wherever they live, they must keep the values 1, 2 and 3, probably written as `IBinder.FIRST_CALL_TRANSACTION` plus an offset. Those numbers are the wire protocol, and any other process built against them must keep working.

The control flow stays the same. The name lookup keeps its early-return shape, including the negated check that returns null for anything other than the third code. `onTransact` keeps `INTERFACE_TRANSACTION` first and still delegates unknown codes to the superclass. I only substitute names. The one-way flag on calls 1 and 3 and the synchronous call with a reply parcel for call 2 stay unchanged. The read order in the stub still has to match the proxy's write order. That is not touched here, but it is the same kind of implicit coupling, so I should keep it in mind.

A test should pin down the numeric values: the three constants equal 1, 2 and 3. It should check that `getDefaultTransactionName` returns each method's name for its constant and null for an unknown code such as 0 or 4. A round trip through the proxy into a stub should invoke the right method for each call and return the hint's boolean correctly. An unknown code should still reach the superclass handler.